EventListViewModel has an init block that builds a MutableLiveData of event lists and immediately throws it away. It does nothing, misleads readers into thinking the view model keeps its own observable state, and leaves an import that exists only for it. Clean it up without changing behaviour.

Right now the init block in EventListViewModel builds a MutableLiveData<List<EntityEvent>> as a bare expression statement. The object is never assigned or exposed, so it gets collected straight away. The class's real data path is the method documented below it: it works out the first and last moments of the current month, logs them, and returns the DAO's allEvents LiveData. That throwaway construction looks like leftover scaffolding, and the MutableLiveData import exists only to serve it.

I could turn it into a backing property, but nothing reads one, and the view reads the DAO's LiveData directly. So I'm removing the block and its import. Behaviour stays the same because nothing observable depended on that object. Nothing else needs to change. A test would only need to confirm the view model still builds with an Application and returns the DAO's allEvents LiveData.